The UI tests have no way to act out a user's pull to refresh on a SwipeRefreshLayout. Because of that, no test checks what happens when someone pulls the cart or shop goods list and leaves within the second before the reload. The tests need a helper that does exactly what a real pull does, so that this case can be pinned down.

The Screens test helper can find, click and idle the main looper, but it has nothing that starts a refresh. Setting isRefreshing alone shows the spinner but never calls the OnRefreshListener, because only a user's gesture does that. A real pull calls the listener once the pulled spinner settles. Under Robolectric that settle animation never ends, so faking the drag with touch events would probably never reach onRefresh either. So I set isRefreshing to true and then call onRefresh myself. SwipeRefreshLayout has no getter for its listener, so I read the private mListener field with ReflectionHelpers.getField. That ties the helper to the library's internals, and the KDoc says why.

The helper is shared, so it takes the layout itself rather than a view id. The cart test can pass the layout it finds by R.id.refreshLayout, and the shop goods test can pass the first SwipeRefreshLayout inside the resumed KtShopProductFragment. Each test pulls, closes the screen at once, and idles the main looper for 1100 ms. A delayed reload firing after the screen is gone must not crash.